In the user search task, the list that collects matching users is held in a one-letter variable, `r`. Readers have to trace the whole method to learn what it holds. It should carry a name that says it is the set of matched users. The search results must stay exactly the same: same filtering, same order, no duplicates.

In `doInBackground`, `r` starts as an empty list. It is returned at once when `users` is null or empty. Otherwise each keyword is checked against every user's upper-cased name, and if the name does not match, against the PIN when that is non-empty and not the string "null". A user is added only if `r` does not already contain them. The logic is correct, but the name tells nothing about what the list holds. Neighbouring code has the same problem, such as the adapter's `f` parameter and the `UserSelect` constructor's `integer` argument, so this fits a broader naming cleanup. I am choosing `matches` because the list holds exactly the users who matched some keyword.

This is a pure rename, and every use has to change together: the declaration, the early return, both `contains` checks, both `add` calls, and the final return. I will leave the control flow, the upper-casing, the PIN checks, and the comments untouched. No new test is needed. Any existing search tests should still pass unchanged, covering a null or empty input, a user matched by several keywords appearing only once, and a PIN-only match.